Our layout sizing code reads dimension resources through two different AppConfig accessors, and call sites mix them with no clear reason. Every such lookup, including the phone sheet height in HyperlinkFragment, should go through the one standard dimension accessor so sizing behaves consistently and stays easy to maintain.

In HyperlinkFragment's phone path, the sheet height is 70% of screenHeight in portrait. Otherwise it is screenHeight minus width_size_default_52, which is read with AppConfig.getDimension2. The result is cast to int, and the method returns early when the existing layoutParams already match that height and topMargin. Nothing here needs the second accessor, and the same pattern appears in CommentFragment, AttachmentFragment, ShowMindFileActivity, MindMapFragment, WXCodeDialogFragment, CreateDocumentDialog, NoteDialog and more. So I'll switch every caller to AppConfig.getDimension. Keeping getDimension2 as an alias would still leave two names doing one job. Once no callers remain it can probably be deleted, but I need a project-wide search to confirm that.

The main risk is that the two accessors return different values, for example different units or scaling. If they do, the landscape height and the early-return comparison would shift. I still need to check that both resolve to the same pixel value. A test should fix the portrait height at 70% of the screen height, as in the comment's example where 1650 gives 1155. It should also fix the landscape height at the screen height minus the 52 dimension, and check that a second identical configuration change skips the relayout.